The signaling message handler no longer builds against the listener, store, contact and transport APIs it depends on. Many calls use method names or signatures those interfaces no longer offer. Callers such as the gif send callback now expect to reach this handler where they used to reach the messaging service. Leaving a network also shuts down the message database instead of clearing the saved virtual networks. The handler should build and keep its current behaviour on the current APIs: acknowledgements, group results, deletes and edits, friend requests, gifs, network changes and sending. Messaging depends on it.

Right now the handler calls an event listener, a message store, the contact service, the transport service and several singletons. It uses names such as onMessageServerReceived, refreshConversation, onGroupCreateResult, onMessagesReceived, canAcknowledge and handleGroupCreatedMessage. Those are probably not the members these interfaces expose any more. The same seems true of getContactByNumber, removeContact with notifyContactRemoved, saveContact, getBoolean, findGif and deleteGif, MessageCache.getOrCreate, and CallSettings.getInstance(). In most cases the fix is to call the member that now carries the same meaning, for example markMessageServerReceived, markMessagePreAck, updateChatUi, updateDeliveryStatus, updateSeenStatus, sendNotifications, createdGroupEvent, handleGroupCallMessage and isMessageDeliverable. In each group dispatch I want the mapping to stay as it is, so every ChatEventAction still reaches the same call it reached before.

Some call sites change shape as well as name, and I have to be careful with those. The presenter's delete hook now takes the whole message, so it gets msg rather than msg.msgId ?: "". The separate delete-received callback goes away in favour of updateChatUi(msg, msg.chat). Adding a message to a conversation in the send path moves to messageStore.addMessageToConversation. Sending goes through sendMessagePacket(msg, msg.to). The contact service no longer notifies about removals, so after deleteContact I post CONTACT_LIST_CHANGED through NotificationCenter, then the FRIEND_DELETE or UPDATE_SMS_TAB_LIST post as before. Looking a contact up by ext id now goes through the transport service. CryptManager.encrypt's callback receives five arguments, and I ignore all of them. The network holder now takes postValue. The explicit synchronized<Unit> is there so that the lambda's type is clear.

The network_leave, network_kick and network_delete branches called closeDatabase, which is more than leaving a network should do. clearVirtualNetworks matches what these events mean. Afterwards the current network is still set to null, and on kick or delete the message listener is still reset.

The gif paths need attention. GiphyResult.id and urlGif appear to be nullable now, and downloadGif and getGifThumb want non-null values. I return early when either is missing rather than passing a placeholder. This means onGiphyResult and sendGif do nothing at all in that case: no onError and no message. removeGif fetches the giphy record and deletes it only if it exists. If the id is null, deleteGifFiles still throws, so that path is worth checking. The friend-request fallback now reads FriendRequestType.NONE.code, which differs from the ordinal the other branches use. I keep that difference as it is rather than silently changing stored values.

Other files have to move with this. GifSendCallback now calls into this handler for contextRef, identityUsername, createImageMessage, storeMessage and copyMessage, so copyMessage stops being private. That callback also has to insert the reply copy instead of marking it read. Conversation and ChatDataServiceImpl get matching renames on the contact cache and the DAOs. sendPartMessage switches to JsonUtils.toJsonMap. I'd still like to check that the JSON output stays byte-for-byte the same.

Building the module is the first check. Beyond that, tests should cover several paths. A network_leave or network_kick clears the virtual networks, posts null and leaves the database open. A friend delete posts both CONTACT_LIST_CHANGED and FRIEND_DELETE. A delete message calls onMessageDeleted with the message and refreshes the preview only when the deleted message was the last one. A giphy result with no urlGif never starts a download. Each group_* instant result other than group_change_role reaches its own listener method.